The lifecycle observer interface, its callback and the lifecycle registry class have unreadable names such as iIIlli1IlILI, il11il1iIii1lIl and LL1ll1L1IL1LlII. Nobody can tell what SavedStateHandleController implements or what its destroy handler overrides. They should read as what they are, with behaviour unchanged.

SavedStateHandleController implements iIIlli1IlILI and overrides il11il1iIii1lIl(ActivityEvent, LifecycleEvent). On ON_DESTROY it clears isAttached and removes itself from source.getLifecycle(). attachToLifecycle takes an LL1ll1L1IL1LlII and registers the controller through addObserver. From how the registry's dispatch method calls it, the interface is clearly a lifecycle event observer and the callback is its onStateChanged hook. So I rename them to LifecycleEventObserver, onStateChanged and LifecycleRegistry. I won't add an adapter or a second interface alongside the old one, because that would leave two names for one contract.

This is a rename only, so it has to land everywhere at once. That covers the import, the implements clause, the @Override method and the attachToLifecycle parameter type here. It also covers every other implementer: ActivityStateHolder, ResultListenerEntry, ActivityLifecycleObserver, BackCallbackAdapter, the recreator observer and the back-pressed cancellable. LifecycleRegistry's own dispatch method also needs updating, and any remaining references elsewhere still need a look. If any implementer keeps the old method name, the @Override annotation should make compilation fail rather than let it silently stop getting events. A test should attach a controller, drive the registry to ON_DESTROY, and check that isAttached becomes false and the observer is removed.